The collapsing calendar gives callers no way to learn when the visible month changes, so hosts cannot load data for the new month. Also, after the selected date is set, the week and month views keep stale decorations. Both should work.

The layout already exposes a setter for the date-selected listener, which stores it in dateSelectedListener. There is a monthChangedListener field of type OnMonthChangedListener? that callers cannot set from outside. Dispatch of that listener probably happens elsewhere in the class, and I still need to confirm it. I'm adding a public setter that mirrors the date-selected one and accepts null, so a caller can clear it. That keeps the API consistent instead of inventing a constructor parameter or a different registration style.

Separately, the method that sets the selected date updates the selection and current date on both mcvWeek and mcvMonth, but neither view redraws its decorators. Any decorator that depends on the selection therefore shows old state. Calling invalidateDecorators on both views right after setting the dates fixes this. A test should check that the registered listener fires when the month changes and stops firing after null is set. It should also check that decorations match the new selection in both week and month modes.